The check-in request sends a "tadc" value next to the ad code and ad type, and today it is read straight from the ad mediator's precode manager. That value should come from the shared ad helper's turn resolution instead. Then check-in reports the same turn value that the rest of the ad flow now uses.

In CheckInActivity, when adCode is non-empty, the request adds "adcode", an "adtype" of 5 for the SDK type or 4 otherwise, and a "tadc" taken from AdManager.getAdPrecodeManager().getPrecode with that same 5/4 value. The surrounding check-in screens are moving their ad loading off AdManager and onto a caching utility. The tadc lookup is the one place in this class still tied to the mediator's precode manager, so I'm routing it through AdHelper.resolveTurn, keyed by the same 5/4 type. That keeps the type passed for adtype and the type used for tadc in step.

I keep the AdManager import for now, since the class probably still uses it elsewhere, and I'll check that before dropping it. If adCode is empty, nothing changes, because no ad params are added. A test should check that for each of the two types, tadc holds the value resolveTurn returns. It should also check that adtype and checkinType are unaffected.